When two image shares overlap, the download callbacks from the first share write into the shared list used by the second. This can send the wrong images, send nothing, or crash. Each share call should collect and send only its own downloaded images.

Right now every share call replaces the field `pendingFiles` with a new list. The `onSuccess` callbacks of each download then add to whatever that field holds when they run. If a second share starts while the first is still downloading, the first call's late callbacks add their files to the second call's list. The size check against `images.length` then fires early or never, and `shareFilesToApp` gets a mixed set. If some other code clears the field to null, `pendingFiles.add` throws before the null check that comes after it ever runs.

I'll capture a final local list per call and have the callbacks add to it, check its size, and pass it to `shareFilesToApp`. I'll still assign the local list to `pendingFiles` so any other code that reads the field keeps working, though I should check who uses it. The null check becomes pointless and can go. A test should start two overlapping shares and assert that each share gets exactly its own files.